In the multi-broadcaster live screen, tapping the hourly leaderboard or the guardianship area in the top bar does nothing. Hosts expect these to open the hourly leaderboard and the online guardians list, as the viewer count and profile image already open their panels.

In onCreate, the multi-broadcaster activity binds the layout and wires click listeners only on topLay.viewerContainer (MultiBroadcasterActivityOnCreate10) and topLay.userImageContainer (MultiBroadcasterActivityOnCreate12). topLay.hourlyLeaderboard and topLay.guardianshipFrame get no listener, so taps on them are ignored. The party broadcast screen has the same gap and is being fixed in the same way. HostLiveActivity is gaining an onlineGuardianFragment field, so the guardian dialog can be held on the shared base class.

I'll attach listeners in onCreate beside the existing ones, before initLiveViews. The class already has MultiBroadcasterActivityOnCreate9 and MultiBroadcasterActivityOnCreate11, whose names fall next to the two listeners in use. I'll take 9 for the leaderboard and 11 for the guardian frame, but first I need to confirm that they open the hourly leaderboard and the online guardian dialog. The new test covers the party screen: the guardian tap should add onlineGuardianFragment, and the leaderboard tap should put an HourlyLeaderboardDialogFragment in the fragment manager. A matching check for this screen would be worth adding.